The ad adapters refer to the nano proto messages as flat top-level names such as `MideVexProto$AdsPage` and `MideVexProto$AdsPlacement`. They should use the real nested types, `MideVexProto.AdsPage` and `MideVexProto.AdsPlacement`, so the Java source reads and resolves in the normal way across all ad networks.

Right now `AbstractBaiduAd` imports `MideVexProto$AdsPage` and `MideVexProto$AdsPlacement` as separate classes and uses them in its constructor signature. The constructor passes both values on to `BaseAd`. In Java source a `$` name is an odd way to refer to a nested message, and it does not match how `MideVexProto` exposes its types. The fix is to import the outer `MideVexProto` once and qualify the types as `MideVexProto.AdsPage` and `MideVexProto.AdsPlacement`.

I am choosing the single outer import over importing each nested class. That keeps the `MideVexProto.` prefix visible at each use, which is the same style I'm using in the Klevin, UMeng, TT, GDT and Baidu content adapters. This is a type-only rename: the constructor parameters, the call to `super`, and the fields keep their meaning. `BaseAd` and any callers that still use the `$` names probably need updating too, and that still needs a look. A compile of every adapter is the real check, plus confirming that a Baidu ad still constructs with a page and a placement.